The e-car home page misbehaves around the Bluetooth link. When the phone is connected to the vehicle but has not passed BLE authentication, a tapped control is neither sent over Bluetooth nor over the network, so the command is lost. When the vehicle sends back an answer that is not the expected reply, the spinner keeps turning and the user is told nothing. After logout, a late Bluetooth event can crash the app. Unverified commands should go over MQTT or HTTP, an unexpected reply should end the wait with a clear message, and logout should not crash.

In the command-sending path, the branch is chosen once: if `MyBLEService.ble_connected` is true and the command has a non-empty `cmd_ble`, we enter the BLE branch. Inside it, for commands other than the verification ones, an unverified link (`verificatResult` or `VerificatSuccessFlag` false) makes us call `closeBLEService()`. But we then carry on in the same branch and write the bytes to a link we just closed. The MQTT/HTTP alternatives sit in the else branches, so they are never reached. I'll compute the choice into a local `overBle`, clear it when I close the unverified link, and only then pick the channel. That keeps the existing rule (BLE if usable, else MQTT when `device_protocol` is "0", else HTTP). Re-reading `ble_connected` after the close would depend on how quickly the service clears it, so an explicit flag is more reliable.

The handler has no case for a bad BLE reply. The BLE service probably posts one when a received frame does not match `lastSendCmd`'s expected answer. Without a case for it, `progress` stays visible. I'll add case 610 to hide the progress and toast `home_ble_data_invalid`. That string resource must exist in every locale.

`setHandlerValue` dereferences the static `httpHandler` unconditionally. After logout, `clearStaticData` probably nulls it, while BLE callbacks can still fire. So I'll drop the message when the handler is null. Alongside this, both logout paths (settings and personal center) should stop `ble_always_try_connect` and close the BLE service, so the old account's link does not linger. A Robolectric test should check the link can be opened, closed, timed out and denied authentication, with the matching toasts. It should also check that controls go as frames only over a verified link, and that an unexpected reply ends with the invalid-data toast.